The calendar screen's code uses local names that say nothing about their purpose. In the title formatter a variable is called `toString`, which shadows a standard method. The selectable-range bounds are `instance1` and `instance2`. The second day decorator is `EventDecorator2`, and its field is `eventDecorator2`. Anyone reading or changing this screen has to work out what each one means from context.

These should be renamed to say what they hold or do. Behaviour must not change at all: the title format, the date range and the decorators should act exactly as they do now. The same cleanup is happening in neighbouring player and live-room code.

Today the calendar widget's title formatter builds a "year-month-day" string into a local named `toString`. It parses that string with `year_month` and formats the result as "yyyy年M月". When the range is set up, the minimum is 1 January of last year and the maximum is 31 December of next year, held in `instance1` and `instance2` and passed to `setMinimumDate` and `setMaximumDate`. Decoration uses two decorators. `EventDecorator` colours dots with "#2DA7FF". `EventDecorator2` is an inner class that takes today's `LocalDate` and the event days, and it is stored in `eventDecorator2`.

None of this is broken. The trouble is only that the names hide what the code does. `toString` as a local reads like a call to the standard method. `instance1` and `instance2` say nothing about being bounds, even though the trailing comments do. `EventDecorator2` suggests a second version of `EventDecorator` rather than a separate job. Judging by the surrounding comments about today's tile showing a label, it decorates day text.

I plan a pure rename. `toString` becomes `dateText`, and the bounds become `minDate` and `maxDate`. The class becomes `EventTextDecorator` and its field `eventTextDecorator`. I considered folding the two decorators into one, or dropping the string round-trip in the title formatter in favour of formatting the `LocalDate` directly. Either would change how things run, and the aim here is to change nothing at runtime, so I leave the logic as it is. The string-then-parse detour stays, and the existing comment already explains it.

Every use of the renamed class and field has to move together. That means the declaration, the construction in the first-load branch with `instance` and `data`, the `addDecorator` call, and the `reset(data)` call in the update branch. Other code may reference `EventDecorator2`, but it is an inner class, so that is unlikely; a project-wide search is still worth doing before I call it done. The companion changes in `PlayerActivity` and `LiveRoomController` follow the same idea, with names like `orientation`, `videoId`, `roomIdText` and `currentCustomer`. Once the file compiles, no caller should need to change.

A test should pin down behaviour that must not move. The range should still run from 1 January of the previous year to 31 December of the next year, so a 2024 clock gives 2023-01-01 to 2025-12-31. The title should still render as year and month. Calling refresh twice should create the decorators once and then reset them, not add duplicates.